ArtistOpenAction does not line up with how the other navigation actions now work. Its source view must be non-null, although the action's own invoke signature already takes a nullable view. It also reads MainFragment's tag through an accessor that the sibling actions no longer use. Callers without a view should be able to open an artist, and the fragment lookup should match the rest.

ArtistOpenAction implements a function type whose first parameter is View?, but its constructor still requires a non-null sourceView. Any caller that has no view, such as a routing path started from a coroutine, cannot build the action. It also looks up the main fragment with MainFragment.TAG, while ReleaseOpenAction, RoutingActionHandler, GeneralActions and PlaylistActions are all moving to MainFragment.getTag(). I'll make sourceView nullable and switch the lookup to getTag(). That keeps this class in step with ReleaseOpenAction instead of giving it its own style.

Making the field nullable means every use of sourceView in the class now sees View?. That includes any call that passes it on, such as a listener.onActionPerformed call like ReleaseOpenAction's. Those call sites need a look to confirm they accept a null view. The behaviour when the fragment is absent stays the same: collapseThen still runs and openArtist is simply skipped. A test should build the action with a null view and check that openArtist gets the model's id when MainFragment is registered under getTag().